After I send a reaction reply from the banner, or close the reaction tray, the story's reply bar is gone. It stays hidden on that item, and it is still hidden when I tap back to the previous item in the same reel. The reply bar should be fully visible in all of these cases, because without it I cannot reply to the story.

Today `onItemSelected` builds a new `ChromeController` for every selected page. It gives the controller that page's `toolbarHolder.rootView`, or the holder's header view when the holder is non-null but not a `ReelViewerHolder`, and null when there is no holder. When overlays are dismissed after a reaction or a tray close, that controller hides its view, and that view is the page's own chrome, reply bar included. The same view is already faded and restored by the hold's spring through `ReelViewerHolder.setChromeAlpha`. So two owners write to it, and after a dismiss nothing the spring does brings the bar back.

I could teach the controller to restore the view when the overlay closes. That would still leave two writers fighting over alpha and visibility. The cleaner fix is to stop handing page chrome to the controller at all: page chrome then follows the spring alone, and the controller only handles the viewer's transient chrome alongside `dismissOverlays`. I will update the class comment to say this. I still need to check that every use of `chromeController` copes with it no longer being built per item, and that it handles a null view.

For tests, a shared helper in the reaction test should run after the banner tap and after the tray's close tap. It checks that amy's 9102_101 page has `rootView` alpha at 1 and that `composerBackground.isShown()`. It then taps the left side and checks the same on 9101_101. The playback test should also check that a hold lifted just after it takes leaves the bar back at full alpha a second later.